The flip and save progress dialogs are stored on the editor activities in fields whose names do not fit their use: imageHelper, imageLoader, stickerDialogPicker. isBusy holds whether the temp bitmap was written. This makes the handoff between tasks that show and dismiss dialogs hard to follow. The fields should be renamed for what they hold.

SaveTempBitmapTask2 creates a LoadingDialog in onPreExecute and stores it in editor.imageHelper. FlipPhotoTask6 later dismisses it in onFlipDone, so the field is a cross-task handoff. Its name suggests an image utility, not a dialog. In the same way, SaveCollageTask6 keeps its save dialog in imageLoader, and SaveFlipBitmapTask and FlipSuccessTask share stickerDialogPicker on the activity. SaveTempBitmapTask2 sets isBusy to true after the PNG is written and flushed, and to false in the catch. The flag records success of the temp save, not busyness.

I'm renaming the fields rather than restructuring the dialog ownership. That keeps behaviour identical, including the requirement that the saving task runs before the dismissing one. The names become flipDialog, saveDialog and tempSaved. The editor and activity declarations must change together with every reader, so I still need to find each remaining use of isBusy, imageHelper and imageLoader elsewhere. A check should confirm that the dialog shown before a flip is the same one dismissed after it.